The model and config classes, including InsightSummaryGroup, rely on helper types with unclear single-letter names (a.c.b.e and a.c.b.g) for null checks, equality, and the marker argument of their default-argument constructors. This makes the code hard to read and ties it to an odd dependency. These classes should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now InsightSummaryGroup calls g.b on insightSummaryValues in its constructor, presumably a not-null parameter check with the parameter name as the message. It compares lists with g.a in equals, which reads like a null-safe equality. Its mask constructor takes an `e` as the trailing marker, and mask bit 1 swaps in a new empty ArrayList. The natural replacements are Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I prefer these to writing local null checks or Objects.equals because they keep the same shape and parameter-name messages the classes already use. I still need to check that g.a and g.b really match those semantics, especially null-versus-null equality.

Changing the marker type changes constructor signatures. Every caller that passes a typed null `(e) null` must now cast to DefaultConstructorMarker. InsightsSummary, BaseModel, ActiveSim and BannerOffers use the same pattern, and other files probably do too, so I'll search the whole project. Tests should pin down three things. A null list is rejected with the "insightSummaryValues" name. equals holds for equal lists and fails for different ones. The mask-1 constructor yields an empty, non-null list.